Clean up the leftover clutter in the SOAP-over-HTTP sender handler, and in its sibling logger handler and Base64 helper classes. Today the code carries a stray double semicolon, an unused local that is never read, and vague names such as aTable, tasBase64, source2, module and mm that hide what the values hold. Readers stumble over these when tracing how tags are mapped to Base64 handling or how streams are transformed. The goal is clearer, warning-free code whose behaviour stays exactly as it is now.

In TxHttpSender, the constructor sets up the SAX reader and times it with t0 and t1. The t1 line ends in a double semicolon. That is harmless, but it is noise. genHashTableOfTags splits the whitespace-separated tags string into TagInfo entries. It declares tagDesc as an Object set to null, and the lines I'm working with never read it. The Hashtable is named aTable and the flag is named tasBase64. The flag looks like it means "tag as Base64", but the name is unclear. The two methods that build a SAXSource around the b64 filter and run transformer.transform call it source2, even though there is no first source in either method.

So the problem is readability, not correctness. I'll remove the extra semicolon. I'll drop tagDesc, since the method only builds and returns the table and never reads it. Then I'll rename aTable to tagTable, tasBase64 to tagAsBase64, and source2 to source in both transform methods. One option would be to pull the near-identical tag-table code into a shared helper. I'm not doing that here, because TxHttpSender looks up the asBase64 value through getRespParam while TxLoggerHandler uses getParam, and merging them is a separate decision. Keeping this to renames means no behaviour changes.

The same pattern exists in the sibling classes, so I'll apply it there too. TxLoggerHandler gets the same semicolon fix and the same renames. EncodeBase64Block and DecodeBase64Block call the length-modulo value module and the whole-group buffer mm. I'll rename these to remainder and fullGroups. In both Base64 filters, auxreq becomes requestId. In Base64UnPackFilter.sendChars, a counter i is incremented but never used, so I'll remove it. In TxLoggerHandler, the check that active is non-null before "false".equals(active) is redundant, because equals already returns false for null.

The edge cases to keep intact are these. A null or empty tags string must still yield an empty table. A tag without an asBase64 option must still map to a TagInfo that does not handle Base64. Both streams must still be closed after the transform. Existing tests should pass unchanged. A small test on genHashTableOfTags covering null, empty and mixed tags would pin down the mapping. A test of the encode and decode block remainder handling, with input lengths that are and are not multiples of 3 and 4, would confirm the helper renames changed nothing.